The download code in NetworkService no longer compiles against the Kotlin releases of OkHttp and Okio. It still uses the old static Okio factory methods and the Java-style `body()` accessor on responses. File downloads should build and behave exactly as they do now on the upgraded libraries.

Today the download method builds a request, executes it synchronously on `okHttpClient`, and opens a sink with `Okio.buffer(Okio.sink(file))`. It then checks `response.body()` and, when non-null, writes the body's `source()` into that sink with `writeAll`. After the dependency bump, the `Okio` static helpers are gone in favour of extension functions. OkHttp's `Response.body` is now a Kotlin property, so the call form stops compiling. Other files probably move with this bump and still need a look for the same patterns.

I'll switch to `file.sink().buffer()` with imports of `okio.buffer` and `okio.sink`, and read `response.body` as a property. I'm keeping the null check and safe calls as they are rather than restructuring, so the else branch and the write keep their present behaviour. A test should download a small body into a temp file and check the bytes match. It should also cover the branch where the body is null.